The bank home status binder is out of step with the rest of the bank home screen. The screen now inflates a different view binding, and the preferences object exposes its values through accessors. The binder still points at the old balance text view, the old debit card layout and the old preference fields. The benefits section is also gated on the nurse type being "IN". It should be gated on the account's state code. The binder needs to work against the current screen and preferences again, with the same behaviour for each account status.

Right now the binder casts the incoming object to BankHome. It writes "last_authentication_successful" as true through fragment.viewModel.preferences.preferences, then fills the binding. It shows the benefits layout only when preferences.nurseType.orEmpty() equals "IN". For each status branch it sets the dollar and eye visibility, writes the balance or a double hyphen into accountBalanceTv, and picks the KYC icon and status text. It then shows the debit card request row when there is no card and enables debitCard.cardLayout when there is one. Last, it calls toggleBalanceVisibility.

The fragment now inflates FragmentBankHomeBinding, so the view ids the binder uses have to follow that layout. The balance view becomes balanceTv. The card toggle becomes the card button inside the quickActions include. On the preferences side, callers elsewhere now go through accessors such as getNurseType(), so the raw fields this binder reads have to become accessor calls. The benefits check is really about where the account holder is. Nurse types elsewhere are values like "AN" and "EN", so checking nurseType against "IN" is probably a mix-up, and I want it keyed on getStateCode(). I notice the fragment reaches the shared preferences through sharedPreferences() while I plan to call getSharedPreferences(). I need to confirm which name the preferences class actually exposes before settling on it.

I keep using fragment.viewModel rather than switching to the new vm property. The fragment keeps viewModel as a getter that returns vm, so the binder does not need to know about the rename. I also keep orEmpty() on the state code. A missing code then stays a plain non-match and hides the benefits section instead of needing a separate null branch. The relationship between the card request row and the card button stays exactly opposite, both driven by hasCard.

The edge cases need to hold as before. A status that matches no branch leaves the balance and status views untouched. The in-progress branch shows dollar and eye only when a balance is present. A rejected account always shows the double hyphen, even with a balance. The preference write still happens before any view is updated, and toggleBalanceVisibility still runs after the balance text and visibilities are set. A test should cover these points. Benefits should show for state code "IN" and hide for another code or a null one. balanceTv should get the balance or the double hyphen per status. quickActions.cardBtn enabled and requestDebitCardLayout visible should always be opposites.